Some outcomes of the lucky block and the moongrass plant can never happen. When a player breaks a lucky block, the nightmare lava, sky ore, rose diamond block and Phantom Dies By The Sing results never appear, because their chance ranges sit behind checks that catch every roll first. Moongrass has the same flaw: at least one of its drops is never reached. Every listed outcome should have a real, if small, chance when a survival player breaks these blocks. Tests should prove that each outcome can occur, so that it cannot silently become unreachable again.

In LuckyblockBlockDestroyedByPlayerProcedure the random luck value runs through an if/else-if chain of upper bounds. After the branch for luck <= 0.675 come branches for 0.0095, 0.15, 0.25 and 0.05. Each of these is smaller than 0.675, so any roll they would catch has already gone to the earlier branch, and they are dead code. MoongrassPlantDestroyedByPlayerProcedure uses lower bounds: >= 0.674, then 0.538, then 0.422, then 0.512. The last one can never fire, since anything at or above 0.512 already met an earlier check. The chains need to be ordered so that every band has a non-zero width.

I could reorder the branches, but keeping the order and moving the thresholds changes the least. For the lucky block I raise the 0.675 cut to 0.775 and give the next branches 0.795, 0.815, 0.83 and 0.84, so that each rare result gets a small slice above it. That does shift the odds between the first branch and whatever follows 0.84, and I still need to check those later branches. For moongrass I lower each threshold by 0.2 (0.474, 0.338, 0.222) and drop the dead 0.512 to 0.112, which gives strictly falling bands. Each band still has its inner 0.045 roll, so these drops stay rare.

In the test, I break one lucky block 2000 times. After each break I record the block left at POS; breakRepeatedly probably places a fresh block each time. Then I assert that nightmare lava, sky ore and rose diamond block all turned up, and that a diamond, the Phantom Dies By The Sing item and the red moon crystal helmet all dropped. The sky ore branch also places blocks above POS, but only POS matters here. The narrowest band is 0.01 wide, so 2000 tries should hit it many times. For moongrass, 300 breaks is too few once every band has to show up, so I go to 10000 and assert that each of the seven expected items drops at least once.